The `/estate vassals` listing always says each vassal pays "15% налога Hearthstone" as tribute, even after the lord sets a different rate with `/estate vassal tribute`. It should show each vassal's actual stored tribute rate, the same way `/estate vassal list` does, so lords see correct terms.

Right now the loop over `vassals` in the `/estate vassals` handler formats a line per Estate with owner name, estate name, level and stability. The tribute part is a hard-coded "15%%" literal, so the line ignores whatever rate was stored on that vassal. The comment above it says as much and notes that `/estate vassal list` does it properly. I'll swap the literal for a `%d` placeholder and pass `v.getTributeRate()` as the last format argument. Formatting it as `%d` assumes the getter returns an integral type, and I still need to check that. I'm leaving the "+1 Влияние в день" text alone.

The test should set a non-default rate before running the command. In EstateJobsTest that means `/estate vassal tribute 20`, then `/estate vassals`, then checking for "§aДань: §720% налога". The current order runs `vassals` before the tribute change, so it has to be moved, or the check would only ever see the old rate.